The in-call screen state class, CallViewState, still relies on Kotlin's internal runtime classes: the constructor marker used by its defaults constructor and the Kotlin null-safe equality helper. It also builds its hash through one overloaded hashing helper that covers ints, strings, booleans and lists alike. We want this class to use the project's own equivalents and type-specific hashing, as the other view-state classes are moving to. Equality, hashing and the defaults constructor should behave as they do now, so existing callers and collections holding these states keep working.

CallViewState imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The defaults constructor takes a DefaultConstructorMarker as its last parameter. Its mask resets each argument by bit, from chatTitle at bit 0 to reactionBadges at bit 20. equals compares every reference field with Intrinsics.areEqual and every primitive with !=. hashCode starts from chatTitle.hashCode() * 31 and folds the remaining fields in declaration order with multiplier 31. It uses HashUtils.hash for ints, strings, booleans and the SubListable lists, and inline null checks for audioDevice, both tiles and reactionCooldown. reactionBadges is added last without a further multiply.

The problem is that dependency on Kotlin's internal package, together with the catch-all hash overload. That overload depends on the compiler picking the right version for each field type, and that is easy to misread in a chain this long. The other view-state classes are moving to project-level helpers. OrgStatusViewState and the profile settings state already use Objects2.areEqual plus HashUtils.hashString and hashBoolean, so CallViewState should follow them.

In equals, I replace every Intrinsics.areEqual with Objects2.areEqual. I assume it gives the same null-safe equals semantics, and I should check that before relying on it. In hashCode, booleans go through HashUtils.hashBoolean and strings through HashUtils.hashString, both keeping the (running, 31, value) argument order. The int membersCount goes through Unreachable.hashInt, and the lists go through HashCombiner2.hashObject. Those two helpers take the value first, then the running hash, then 31. The search state uses a similar value-first form for its int, so I have to get the argument order right at each call. The nesting must still fold membersCount first, then durationLabel, isPm, connecting, connectingAvatarUrl, expanded, microphoneMuted, cameraEnabled and handUp, in that order. Any reordering would change every hash value. I considered swapping the old overload for a single generic object hash. That would box primitives and might not match the current values, so type-specific helpers are the better fit.

The constructor marker becomes a parameter of type cu2. The name is unclear, and other classes use differently named marker types such as ConstructorMarker and unnamed.DefaultConstructorMarker. I still need to check which type the callers of this constructor pass, so the signature still resolves for them. The mask logic stays as it is.

Several edge cases must stay as they are. A null audioDevice, mainTile, localTile or reactionCooldown still adds 0 before the multiply. chatTitle and reactionBadges are still dereferenced directly, so a null in either still throws, as before. The lists are hashed through a helper instead of the old overload, and I should confirm HashCombiner2.hashObject handles SubListable the way the old call did. Callers of the defaults constructor elsewhere need a look for the marker type, and other files holding the same Kotlin imports are being converted alongside this one.

Tests should pin down several things. Two states built from equal arguments must be equal and hash the same. Changing any single field, including each boolean and membersCount, must break equality. States with null optional fields must hash without error and compare equal to each other. A hash value recorded from the current implementation should stay the same, which catches swapped arguments in the value-first helpers. The defaults constructor with various masks should still produce empty strings, zero, false, nulls and the default lists.